The Address parcel wrapper in the models package refers to a value type named b_2 and calls IdentityCollection through single-letter methods (a, b, c). Neither name matches Guava's Optional or the documented Parceler IdentityCollection API, so the model code cannot build against the real libraries and is hard to read. Address should parcel its eight optional fields as Guava Optional values and use the library's named identity methods. It must keep the same parcel layout, the same instance-reuse behaviour and the same loop-detection error as today, and match the sibling model classes.

Right now write asks identityCollection.b(address) for a key and treats anything but -1 as already written, so it writes only that key. Otherwise it writes identityCollection.a(address) and then eight serializable fields in the order Address.create expects. read takes an int and checks a(identity). If b(identity) is also true it throws ParcelerRuntimeException; if not, it returns c(identity). For a new key it takes a() as a reservation. It then builds the Address from eight reads cast to b_2 and records the result with a(reservation, address) and a(identity, address).

The trouble is that these names do not resolve against Guava or Parceler. It is unclear what b_2 refers to. The overloaded a hides four different operations, told apart only by their arguments. I will map each call by its arguments rather than by its name. a(Object) becomes put and returns the new key. a(int) becomes containsKey. a() becomes reserve. a(int, Object) becomes put(key, value). b(Object) becomes getKey, b(int) becomes isReserved, and c(int) becomes get. If I mix up a(address) and a(identity), the code may still compile but do the wrong thing, so this mapping needs care.

I won't keep b_2 as a local alias, because the sibling files are moving to Optional at the same time: AutoValue_Address, AutoValue_VehicleAddress, AutoValue_Availability and Rental$$Parcelable. Availability.Type2 also becomes Type there. Address.create probably takes Optional parameters as well, so every model has to agree on one type. The raw Optional casts stay unchecked, as the comment says. Java serialization means the Optional runtime class has to be Serializable and compatible on both the writing and the reading side. The read order and the eight-field count must not change, and neither may the exception text.

A test should round-trip an Address with a mix of present and absent fields and check that each field comes back in its own slot. It should also write the same Address instance twice into one parcel and confirm that read returns one shared instance. A reserved key should still raise the loop-detection exception.